TranscoderSessionVideo exposes public getters for the source decoder's config info, width and height. Nothing should read these values from outside anymore. Trim the class's public surface so these read accessors go away, while callers can still set the values as before.

Right now the class has synchronized getters and setters for decoderConfigInfo (the H264, H265, MPEG2 or MPEG4 codec config info of the source), decoderWidth and decoderHeight, all guarded by the shared lock. The setters are still what feeds these fields. The getters are what I want gone: they let outside code pull decoder details that it probably no longer needs. So I drop getDecoderConfigInfo, getDecoderWidth and getDecoderHeight, and keep setDecoderConfigInfo, setDecoderWidth and setDecoderHeight unchanged, still synchronized on lock.

I am not deprecating them first or cutting the fields, because the setters and any internal use of the fields still need them. Before I remove the getters I must search the project for calls to them and move or remove each call site. Otherwise the build breaks. A compile of the whole project is the main check. A test could also confirm that the setters still store the values, checked through whatever internal path uses them.